The choice dialog's fields have names that say nothing about what they hold. `items2`, `font2` and `textColor` are really the list of choice strings, the font used to draw the dialog title, and the title colour. Someone reading the paint or skin-application code has to trace each assignment to work that out, and `textColor` actively suggests the body text colour. The whole class should read clearly, including the public item accessors and their parameter, with no change in what the dialog draws or how skins style it. This is part of a wider naming cleanup across the UI screens.

Right now `ChoiceDialog` keeps the choice strings in `items2`, the title font in `font2`, and the title colour in `textColor`, which starts as 0x0000FF. In `paint`, if there is a title, it uses `font2`, or the default font when that is null. It draws the title centred at y 5 using `textColor`. It then draws each entry of `items2` in a loop, starting one and a half line heights down and indented by one font height. When a skin spec is applied, `spec.colors[0][0]` goes into `textColor`, and `spec.params[0]` is decoded into `font2`, while `params[1]` becomes the root font. The existing comment already says colors[0] is the title colour and params[0] the title font. The names don't say this, and that is the whole problem.

I'm renaming to `items`, `titleFont` and `titleColor`. I considered renaming `textColor` to something about list text, but that would describe it wrongly, because the paint code only uses it for the title. The list uses `getFont()` and whatever colour the root layer carries. Since the field is now called `items`, the constructor parameter `items` would shadow it. The assignment must stay written as `this.items = items`, and the same goes for `setItems`, whose parameter I'm also renaming from `items2` to `items`. Inside `paint` the loop refers to the bare `items`, which resolves to the field because no local shadows it there. The public method names `getItems` and `setItems` stay the same, so callers are unaffected. I'm also dropping the `(Image) null` cast in `release`. It's only worth keeping if `setImage` is overloaded with another reference-typed parameter. Elsewhere in the same cleanup, `MenuScreen` calls `setImage(null)` without a cast, which suggests there is no overload. I still need to confirm that for the class `ChoiceDialog` inherits from, or the call becomes ambiguous.

The same kind of cleanup is happening elsewhere: `MenuScreen` renames its title-style and commands fields to menu-bar names and drops its redundant casts, and `TTPod` inlines the class-name lookup when registering its alarm. Those changes are independent of this file. I still need a project-wide search for any remaining reference to `items2`, `font2` or `textColor` on `ChoiceDialog`. All three are private, so probably none exist outside the class.

Behaviour should not change at all. A useful test applies a spec whose colors[0] and params[0] are set and checks that the title is drawn with that colour and font. It should also check that with no spec the title falls back to 0x0000FF and the default font, and that `setItems` followed by `getItems` returns the same array and paints one row per entry.